Three flows on the settings screens misbehave. Cancelling the crop step after picking a new head photo should leave the avatar unchanged, but it does not reliably do so. The change-password screen loses its title after being recreated, for example on rotation, and then "get code" no longer works. Editing the bank card without picking the bank again should keep the saved bank, and only the card number should change. Each of these either corrupts account data or breaks a screen. I want all three to behave correctly, with the settings tests covering each one.

I start with ResetPWDActivity. Today `TITLE` is a public static field whose initial value, "title", is the extra key. In initview the code runs `TITLE = intent.getStringExtra(TITLE)`, so the key gets replaced by the value. The first launch works. Every later read then uses "修改支付密码" or "修改密码" as the key. After a recreate, getStringExtra returns null, so the toolbar gets a null title and `TITLE.equals("修改支付密码")` in the get-code path throws. The fix is to leave the static key alone and keep the value in an instance field, `mTitle`, which both the submit path and the SMS path read. I don't want a null guard on the static field, because the real problem is reusing one field as both key and state.

For the bank card, RankActivity stores `bankName` and `bankNumm` from the response and passes only those two to AddRankActivity. Without the bank code the edit screen has nothing to resubmit, so posting without reselecting a bank probably loses or blanks the bank. I'll store `bonusReponse.data.bank` as `bankCode` and pass it as an extra as well. It stays null until the first successful response, like the other two fields. Whether AddRankActivity already has a key for it and seeds its selection from it is something I still need to check there.

The avatar case is in the crop result handling. I expect the upload runs on any result from the crop activity. If so, a temp file left from an earlier step gets sent even when the user cancels. Only a RESULT_OK result should trigger the upload. I need to find exactly where that handling lives.

For the tests in SettingTest, the avatar test writes a blue JPEG to the temp crop file first. This matters: a cancel that still uploads would then send a real image, not fail quietly. The test delivers RESULT_CANCELED and asserts user_info's avatar is still "", then delivers RESULT_OK and expects an upload as before. For the password screen, launching once is not enough, because the bug only shows on a second read of the extra. So I build the activity with Robolectric's ActivityController, call setup and then recreate, and check that the title still reads "修改支付密码". Then I type a phone number, click get_code, settle, and assert the fake server recorded an SMS code for that number. Finally I pause, stop and destroy the controller so it doesn't leak into the rest of the test.

For the bank, I reuse the RankActivity already launched, tap btn_goto_edit, and fill name, ID card and a different card number without touching the bank picker. After posting, get_user_bank must still report "CMB" along with the new number. That check fails if the bank code is lost, and it also fails if the number isn't updated.